Live RTMP and RTSP streams in XPlayer get the ijk option that is meant only for regular files. They are supposed to be excluded, but their URLs begin with a scheme such as "rtmp://" and never contain ".RTMP", so the check misses them. These streams should skip the option, just as M3U8 and FLV sources already do.

Right now the code uppercases `mUrl` with `Locale.ROOT` and skips the `setOption` call on `getIjkMediaPlayer()` only when the URL contains ".M3U8", ".RTMP", ".RTSP" or ".FLV". M3U8 and FLV are file extensions, so matching on the dot works for them. RTMP and RTSP are protocols, not extensions. A typical URL looks like "rtmp://host/app/stream", which holds "RTMP:" but not ".RTMP". Those streams therefore fall through, and the option the comment says must not be set on them gets applied anyway.

My fix is to match the scheme marker instead, "RTMP:" and "RTSP:", and leave the M3U8 and FLV checks as they are. I could use `startsWith` for a stricter match, but a contains check on the colon form stays consistent with the other conditions. It also misses scheme variants whose names extend these letters, such as "RTMPS:" failing to match, which is an edge case to keep in mind. Because the string is already uppercased, "rtsp://" and "RTSP://" both match. A test should show that rtmp:// and rtsp:// URLs skip the `setOption` call, while an ordinary mp4 URL still gets it.